The back button on the choose-column screen no longer builds, because the fragment's presenter is now exposed only as a general base presenter. It should again cancel the transaction with false, behaving exactly as before and unlike the cancel action, which passes true.

ColumnBackListener calls chooseColumnFragment.presenter.cancelTransaction(false) directly. That only works while the fragment's presenter property is typed as the choose-column presenter. The fragment base seems to be moving to a Kotlin-style presenter property of a general base type. RefuelingConnectFragment, for example, now reads presenter and casts it to its own contract. So cancelTransaction is probably no longer reachable without narrowing the type.

I could give ChooseColumnFragment a typed accessor. But the sibling cancel and confirm listeners, and the payment-method listeners, all cast at the call site to their contract's Presenter. Casting to ChooseColumnContract.Presenter here keeps them consistent and needs only one import. The cast throws if the fragment ever holds a different presenter, so I should check that ChooseColumnFragment always creates this one. The false argument and the lack of analytics must stay as they are. A test should check that a back click calls cancelTransaction(false) exactly once and logs nothing.